The two listener interfaces behind the liked list have names that say nothing about their roles. One takes a row position plus a user index, and the other takes a single index. Give them descriptive names that reflect the group-level and child-level click roles, so readers can follow the click flow from the nested grid up to LikedFragment.

LikedFragment passes an anonymous YTRGiddifyGamesomeCashbookListener to LikedAdapter.setLikeListener. Its Onclick(Position, GroupPosition) gets the group row and the user inside it. LikeViewHolder wraps that listener in a YTREmbolismPremeditatePlayableListener for the inner LikeAdapter, which forwards a single index. The names give no hint of this two-level relationship, so I am renaming rather than merging the interfaces. The group callback needs two ints plus StartOnclick. The child callback needs one int. Merging them would force dummy arguments on one side.

The group interface becomes LikeGroupListener and the child one becomes LikeChildListener. Behaviour stays the same: same methods, same signatures, same package. Every import, field type, setter parameter and anonymous implementation has to follow, in LikedFragment, LikedAdapter, LikeViewHolder and LikeAdapter. Any other implementers elsewhere in the project still need a search. The old interface files probably get deleted. The test is simply that the project compiles and that tapping a liked user still reaches LikedFragment's Onclick with the same two indices.